Several shared state fields in the game client have names that say nothing about what they hold. The dialog's message text is exposed as `title`. The player's maximum HP is `maxValueX`. The equipment panel's open progress is `height`, and its defence total is `p`. Tests that check dialogs, stat allocation and equipping have to use these misleading names, so they are hard to read and easy to get wrong. The fields should be renamed for their meaning, and the character tests should read as plain statements about messages, HP, panel progress and defence.

The character tests reach straight into static state on GameMain. `dialog.title` is compared against server messages like "Chào mừng…" and against `GameMain.getText(83)`, so in practice it holds the dialog body, not a heading. `player.maxValueX` is the HP maximum that the top bar shows, and the stat test expects it to grow by 4 * 6 after adding Thể points. `equipState.height` is checked against 90 as a "slots open" condition, so it is really the panel's opening progress. `equipState.p` moves by 3 when "Mũ Da" is worn and returns when it is taken off, so it is the defence total. Every one of these names hides what the test means.

The cause is that these state classes use generic field names that were never tied to their role. PlayerInfo is the clearest case: it has `valueX`/`maxValueX`, `valueY`/`maxValueY`, `active` and `progress`, and its comment has to explain that these are HP, MP, VIP level and EXP. The HUD draws from these fields and the tests assert on them, so readers keep translating names in their heads.

I want a real rename of the fields, not helper getters or comments layered on top. Getters would leave the old names live and invite both names to be used. The codebase already uses public fields on these state objects everywhere, so accessors would also break that convention. I am renaming `title` to `message` on the dialog, `maxValueX` to `maxHp` along with the rest of PlayerInfo, and `height`/`p` to `panelProgress`/`defense` on equipState. Each name describes what the tests and the HUD already use the field for. A rename only changes names, so behaviour stays the same, but every reader and writer must move over at once or the build fails. The renderer's RGB helper gets the same treatment, with channels read as `red`/`green`/`blue` instead of `x`/`y`/`z`. Other tests touch names of the same kind: the chat strip's `title`/`count`, the role slot's `count`, and the quick grid's `id` boolean.

I need to watch that `title` on the dialog is not also used somewhere as a genuine heading. It probably is not, because every assertion treats it as body text, but the dialog drawing code still needs a look before I commit to `message`. The same field name `title` on chat entries means the sender, so I have to rename per class and not with a blind global replace. Otherwise fields that only share a name in unrelated classes get merged into the wrong meaning.

The tests should keep pinning the same facts under the new names. The welcome dialog's message starts with "Chào mừng". The stat confirmation shows `getText(83)` as its message. `maxHp` rises by exactly 4 * 6 after the stat point allocation. The equip panel counts as open once `panelProgress >= 90`. Defence rises by 3 with the hat on and returns to its starting value when the hat is taken off. The friend request dialog's message ends with "đã đồng ý kết bạn!".